The deeplink payment fragment does not compile against the current APIs it calls. TransactionConfirmDialog.showForBill, the account authenticator's authenticate, the CreateOrder bundle conversion and the OnePay redirect helper are all called with parameter names or function names they do not have. Deeplink bill payments should again open the confirm dialog, or verify the account before requesting a pay URL, exactly as before. The behaviour should stay the same. Only the calls need to match the signatures the code actually calls.

The fragment has two paths. When billTokenExpired or billTokenNumber is null, it opens TransactionConfirmDialog.showForBill with the bill id, service type, amount, order info, secure hash and merchant id, and passes a dismiss lambda and a result lambda. Otherwise it asks accountAuthenticator.authenticate to verify the account and finishes the activity on anything other than AuthSuccess. Later it builds a bundle from the OnePay result via CreateOrder and opens the pay URL through a redirect helper. Each of those calls uses names that do not line up with the real declarations. The dialog exposes fm, billIds, totalAmount, orderInfo, merchantId, onCancelListener and callBack. The authenticator takes fragment, typeShowDialog and onOkClick, which is also how the dialog itself calls it. toBundle is probably an extension declared inside CreateOrder, not a plain function on it. The redirect helper is named handleRedirectUrl.

I could add wrapper functions or overloads carrying the old names. That would only leave two vocabularies side by side. So I am renaming the arguments at the call sites and leaving the target APIs alone. For toBundle, calling it through with(CreateOrder) brings the member extension into scope without changing where it is declared.

The values and lambdas stay exactly as they are. billID!! and serviceType!! keep their non-null assertions. The authenticate callback still returns early with return@authenticate. The null onePayResult case still falls back to bundleOf(). The order of finish() before requireContext() stays the same. Whether onOkClick hands over a VFAuthenticationResult directly still needs a look, since the dialog casts its result. A test should cover both branches: with null tokens, showForBill receives the mapped fields; with a non-success auth result, the activity finishes; and the navigation bundle carries orderId and vpc_TxnResponseCode.